The NativeAdListener constructor that also takes an ad unit ID accepts only the interstitial package's AdCallbackHandler. This ties native ad handling to interstitial code. Callers with any other AdEventCallback cannot use it. It should accept any AdEventCallback, matching the field it fills.

The two-argument constructor of NativeAdListener takes an AdCallbackHandler from app.interstitial and stores it straight into eventCallback. The other constructor already takes an AdEventCallback from app.revenue for that field. So the only reason this class imports anything from the interstitial package is this one parameter type. A native ad listener should not depend on the interstitial module. It also means a caller holding a plain AdEventCallback, or a different implementation of it, can only use the constructor that sets no adUnitId.

I'll change the parameter type to AdEventCallback and drop the AdCallbackHandler import. The body stays as it is. I prefer this to keeping an overload for AdCallbackHandler because that would keep the cross-package dependency. I still need to check every call site of this constructor. The ones passing an AdCallbackHandler keep compiling only if that type is an AdEventCallback, which the current assignment probably relies on. A test should build the listener with a bare AdEventCallback and an ad unit ID. It should then confirm that paid and load events reach that callback with the right adUnitId.